In the Bedrock native cooking screen setup, the ordinary container screen is picked through unchecked casts hidden behind a warning suppression. A wrong screen type would only fail at runtime. The selection should be type-checked by the compiler, with no suppressed warnings, and behave exactly as it does today.

When the displayed screen is already a BedrockNativeContainerScreen that presents the same presentation, the method returns early. Otherwise it picks the ordinary screen: the result of nativeScreen.original() if the displayed screen is a native wrapper, or the displayed screen itself if not. Both branches are cast to AbstractContainerScreen<? extends AbstractContainerMenu> under @SuppressWarnings("unchecked"). Those casts hide the real types, so if original() or the displayed value ever held something else, it would surface as a ClassCastException instead of a compile error.

I plan to declare the local as AbstractContainerScreen<?> and drop the casts and the suppression. The plain wildcard already implies the menu bound, so nothing is lost. This only compiles if original() returns an AbstractContainerScreen type, so I probably need to tighten its return type in BedrockNativeContainerScreen. I also need to confirm that displayed is typed as an AbstractContainerScreen at this point. The BedrockNativeContainerScreen constructor must accept AbstractContainerScreen<?> for its second parameter, and getTitle() still has to resolve. Other callers of original() may have their own casts that can go as well. Behaviour stays the same, so a test only needs to confirm that the wrapper is still built from the unwrapped original when a native screen is displayed, and from the displayed screen otherwise.